Strings written to or read from a packet buffer with Huffman compression come out corrupted. The byte position handed to the encoder and decoder is wrong, the offset moves by the wrong amount afterward, and the length cap on read is garbage. Writing and reading should agree with the buffer's real offset, so chat-style text round-trips intact.

In writeString the return value already decodes the offset with -57914867 * buffer.offset. Everything else in the method uses different multipliers: start is computed with 2072564266, the encoder gets 1277350716 * buffer.offset, and the advance uses 749031767. The same kind of mismatch shows up in the read path. Those constants are not the decode factor, so the encoder writes at an unrelated position. The offset then moves by a meaningless amount, and the returned byte count comes out wrong. The reader has the same fault with -238021292 and -1410156878. On top of that, its clamp sets length to -1403626356, which would make the byte array allocation throw whenever length exceeds 32767.

I'll make every offset read use -57914867, matching the return expression. Every offset write will use 1422529733, which is probably that factor's modular inverse. The clamp becomes 32767, matching its own comparison. I'm keeping the stored-offset encoding rather than switching to a plain integer, because other code probably depends on it. A test should write a string, read it back through the matching reader, and check the text and the final offset. It should also check that a length above 32767 is clamped and no longer falls into the "Cabbage" fallback.